The sleep_raw data access class, and the database classes around it, do not match the Room and SQLite API they sit on. Transactions are opened, marked successful and closed through calls with short, unclear names. Statements, query helpers and cursor lookups go through app-local types that do not line up with what Room provides. The class also implements an interface the rest of the app no longer refers to it by. I want it written against the real Room API so that it builds with the rest of the app and can be read and maintained, with no change to how sleep data is stored, read or deleted.

Today SleepRawDao implements SleepDao and calls RoomDatabase through methods named d(), e(), B() and i(). It binds parameters with a generic bind on an app-local SqlStatement, runs queries through DbUtil, and finds columns with CursorUtil.e. The comments already say what these calls mean: the method that runs only when the insert completes, and the one that runs in every case, match setTransactionSuccessful and endTransaction. So the names are unclear, but the sequence is the standard Room-generated shape. I don't need to redesign anything. I need to say the same thing in Room's own vocabulary.

The cause is that this class, AppDataBase_Impl and AppDataBase are being moved together onto androidx.room and androidx.sqlite. The database implementation already overrides createOpenHelper, createAllTables, dropAllTables and onCreate. It walks mCallbacks and imports app.core.SleepRawStore, and AppDataBase ends the builder with build(). So the DAO has to implement SleepRawStore, not SleepDao, or the database class won't accept it. It also has to use the androidx types that go with it: DBUtil from androidx.room, which the database class also imports, SupportSQLiteStatement from androidx.sqlite, and EntityInsertionAdapter from androidx.room. EntityInsertionAdapter is used here now but has no import, which is another sign that the class does not build as it stands.

I'm choosing a rename that keeps the existing structure over a rewrite with an annotated interface and generated code. The hand-written shape has properties that callers probably rely on, and keeping it keeps them exact. assertNotSuspendingTransaction runs first. In deleteBetween, the arguments are bound before beginTransaction. The statement goes back to deleteAdapter in the finally block even when execute throws. insertAll commits only if insertAdapter.insert returns. I'll keep all of those in place and only swap d/e/B/i for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Generic bind becomes bindLong, and CursorUtil.e becomes getColumnIndexOrThrow. The query string, the inclusive bounds (time >= ? and time <= ?) and the ascending order stay as they are.

For edge cases: both columns are INTEGER NOT NULL and time is the primary key, so bindLong is the right binder for time and sleep. If either field is a narrower type, it widens without loss. getColumnIndexOrThrow fails loudly if the schema loses a column, where a silent -1 would go unnoticed. The result list is still sized from getCount(), so an empty range gives an empty list and never null.

Some pieces stay app-local and still need a look. SharedSqlStatement is still the base of deleteAdapter, and its acquire must now hand back a SupportSQLiteStatement. QueryArgs is still what obtain returns, and it now needs bindLong and must be something DBUtil.query accepts. The insert adapter's bind override changes to take SupportSQLiteStatement, so its declared type has to agree with androidx's EntityInsertionAdapter. Any other code that still refers to this class as a SleepDao, or to the old short-named methods, probably needs the same treatment.

A test should pin down the behaviour this work must not change. After insertAll, a range query whose start and end equal existing times returns those boundary rows, in ascending time order. A range with no rows returns an empty list. deleteBetween removes both endpoints and leaves rows just outside the range. When the insert fails partway through, the transaction rolls back and none of the batch persists. A delete that throws still releases its statement, so a later delete can acquire it again.